In ItemView's link-to-image handling, a local matcher is named `matcher2`, which says nothing about its purpose. The similar `ratio2` in TextOnlyCard has the same problem. Both should get descriptive names so the logic is easier to read, with no change in behaviour.

When a link URL ends in .jpg or .png, ItemView builds a fresh matcher from `imageLinkPattern` over `str`. It searches from `offs`, and only when the match starts exactly at `offs` does it append an img tag and move `offs` to the match end. The name `matcher2` suggests a second matcher, probably for the outer link scan, but it does not say what this one looks for. I'll rename it `imageLinkMatcher` after the pattern it runs. That keeps it tied to `imageLinkPattern` and distinct from any other matcher in the method.

This is a pure rename. The find, start and end calls, the offset logic and the appended markup all stay the same. I am also leaving the odd condition that repeats `!offline` untouched. In TextOnlyCard, `ratio2` becomes `cardAspectRatio`, since it is maxWidth over maxHeight. No new test is needed beyond the existing output for image links staying unchanged.